Two tests in MainTabsTest, the paging one that seeds goods from a temp JSON file and mallTabsListTheirOwnGoods, each repeat the same eight-line setup to get to the mall list. They grant a service package, sign in, launch MainActivity, wait for company data, tap the mall tab, wait for the fragment's view, and fetch its RecyclerView. The copies can drift apart, and every new mall test would need a third one. Both tests should share a single setup path. Their checks on the list's contents should stay exactly as they are.

Each of the two mall tests starts its own MerchantServer, the first from a seed file and the second with defaults. After that, both do the same thing: `server.grant(1, "service", "2030-12-31 23:59:59")`, `Ui.signIn()`, clearing `AppState.companyData`, building MainActivity through Robolectric, idling until company data arrives, clicking `R.id.tv_mall`, idling until `mall(main)` has a view, and taking `R.id.xrv` from that view. The only difference between the tests is how the server is started. Everything after that point is identical, so the sequence belongs in one place.

I'll pull the sequence into a private helper that returns the RecyclerView. Server startup stays in each test, because that is the part that really differs. The helper reads the `server` field, so each test must set `server` before calling it. Both already do this on the line just before. I considered a shared setup method, but that doesn't work here. The tests start their servers differently, and the helper needs the server already running. Other tests in the class may also not want a signed-in mall at all, which I still need to check. A helper that the test calls explicitly keeps the order clear.

The assertions inside the helper move unchanged: the idle waits and the non-null checks on the fragment and its view. That keeps the failure behaviour the same. A setup failure still fails the test at an `assertTrue`, but now inside the helper, so a stack trace will point there rather than at the test line. That is acceptable. The `main` activity reference was used only to get at the list, so it does not need to leave the helper. Returning the list alone is enough, and the Javadoc says what state the helper leaves behind.

No production code changes. There is nothing new to test here. The two existing tests are the check, and they should pass exactly as before: 12 items in the paged list, and the special-prices label behaviour. I'll also check that nothing else in the class still uses the old inline pattern and could use the helper too.